Inspection plan matching breaks for bills that have no entry rows and carry the material and supplier on the header. Such a bill fails when its material or supplier is read, so no plan is found. Matching should fall back to the header fields, both with and without priority matching.

In InspectProMatchHelper, after building the material filter, the code reads the material with args.getEntry().getDynamicObject(args.getBillField()). A few lines later, in the supplier branch, it calls entry.getDynamicObject(...) to decide whether to OR in a "supplier = 0" clause. For a bill with no entry, entry is null, so both calls fail. The fix is to read from entry when it is non-null and otherwise from billData, in both places. I keep the same branch logic and only change the object the field is read from. The material-group OR and the empty-supplier clause keep working for header-only bills.

The same pattern exists in InspectProDimenBase.buildExtraQfilter, which runs on the non-priority, material-type path. It needs the same fallback through args.getBillData(). Tests need a header-only test entity whose material and supplier dimension mappings point at header fields. With priority on, it should match the same plans as the entry bill. With priority off and matchmattype on, it should match only the plan whose sole dimension is material.